In the BumpieShareActivity test, the share screen never gets to load and show the bumpie photo under Robolectric, so the test cannot check what a user sees when sharing. The test should give the screen the same startup environment the real app has at launch, so the photo loads.

Right now the test copies the picked image into the bumpie photo file, builds the share intent with createBumpieShareIntent(context, 12, "bumpie_b1.jpg"), sets up the activity and idles the main looper. On a device, Picasso's content provider is created when the app starts, and Picasso probably uses it to grab a Context for its default instance. Robolectric creates providers only when asked, so in the test that provider never exists and the image load likely fails or never happens. I could wrap Picasso or inject an instance into the activity, but that changes production code just to satisfy the test.

The smaller fix stays inside the test: before building the activity, call Robolectric.setupContentProvider for com.squareup.picasso.PicassoProvider, using the authority made of the package name plus ".com.squareup.picasso". I still need to confirm that this authority matches the one declared in the merged manifest. I'll add a comment explaining why the test does this. The test should then pin down that the activity actually renders the photo after the looper idles.